The injection helpers behind the storage component still use the generic "AppData" names (injectAppData, bindToSnappyStore). That no longer matches what each class receives. The component's calls should use the helpers' current, role-specific names so they compile and read clearly.

In StorageComponent, injectAppData(SnappyStore) calls StoreBinder.bindToSnappyStore to hand the store its database from dbProvider. The AppListLoader and CutController methods both call an injectAppData helper with appDataProvider.get(), so every loader and controller shares the one cached store. The helper classes are being renamed to say what each dependency is: StoreBinder.setDb, AppListLoaderInjector.injectAppCache, and CutControllerInjector.injectCache. AppComponent is getting the same treatment, with the activity and fragment FieldSetter classes becoming Injector classes. Once the helpers change, the old calls in this component stop compiling, so I update the three call sites.

Only the names change. Each method still passes the same provider value and returns the same instance. That means the scoping noted in the comments, a single cached store shared between AppListLoader and CutController, has to stay as it is. I keep the private injectAppData method name because other code in the component probably calls it. I will grep for any other callers of the old helper names. A test should check that loaders and the controller injected by one component all get the same store instance, and that the store receives its database.